The character-tracing screen's banner-ad code is hard to read and maintain. The ad view, its size, the request builder and the load, pause, resume and destroy calls all go through classes and methods with unclear names such as h_2, g_2.o, f_2.a_2, b(), c() and d(). The screen also imports its helper utility from a different package than its neighbours. Sibling activities each ask a different helper question about whether ads are off.

The screen should use the standard Mobile Ads classes and method names. It should share one helper utility and one ads-off check with the other activities, and its behaviour should stay the same.

Today `WelraNixActivity` keeps its banner in an `h_2` field. In `onCreate` it builds one with `new h_2(this)`, sets the unit id, sets the size to `g_2.o`, and builds a request with `new f_2.a_2().c()`. It loads that request with `adView.b(...)`. The lifecycle hooks call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. Nothing in these names says which call is load, pause, resume or destroy. I map them by their place in the lifecycle: `destroy`, `pause`, `resume` and `loadAd`, with `AdRequest.Builder().build()` for the request and `AdSize.BANNER` for the size.

The second problem is the helper. This file imports `AppUtil` from a bare `speech` package and calls `isAdsDisabled`, while `SpeechTask` comes from `app.speech`. Sibling screens import `util.AppUtil` and ask `isAdFree`. The grid activity gets the same treatment as this one. I point all of them at `app.speech.AppUtil` and one predicate, `isPrimaryModeOn`. I still need to confirm that this class exposes that method and that it means "no ads" in the same sense as the old checks. Otherwise the fullscreen flag and the ad container would flip.

I could wrap the unclear types behind a small adapter of my own. I'd rather use the named library classes directly. That way the file reads like every other Mobile Ads caller, and it matches how the sibling activities handle their own ad code. The control flow in these places keeps the same ordering and guards:
- Fullscreen is set only when the predicate is false.
- The container is hidden when it is true, and no ad view is created then.
- The view is configured and loaded only when both `adView` and the layout are non-null.
- The whole block stays inside the existing try/catch.
- Pause still runs before `super.onPause()` and resume after `super.onResume()`.
- Destroy still runs before the TTS `stop()`/`shutdown()` sequence.

The first check is that the module compiles against the ads library with these imports. Beyond that, a test should pin down both branches of the predicate. With the predicate on, `linearLayoutAdmob` is `GONE` and no ad view exists. With it off, one banner-sized view is added to that layout and a load is issued. The test should also confirm that pause, resume and destroy reach the view only when it is non-null. The stroke-animation replay in `onResume` and the speech setup should be checked to confirm they are unaffected.